After a book is downloaded, the catalogue entries the download saves cannot reliably be found again by the catalogue store. The store finds rows by comparing encoded text, so every writer must encode catalogue and book ids exactly as the store does, with the key its rows are written under. Downloads should save catalogue rows that later lookups match, so a downloaded book's contents show up.

DownloadThread has two places that save the current catalogue when it is not yet in the database: one in the first branch, guarded by iscatalogexist, and one for a first download, guarded by isCatalogExist. Both call AppContext.catalogueDatabaseAdapter.insert with the catalogue id and the book id, each passed through CyptoUtils.encode with a bare ENCODE_KEY. CatalogueDatabaseAdapter keeps its own ENCODE_KEY as a private constant, and its comment says lookups compare encoded text and need the key the rows were written with. The bare name in DownloadThread therefore has to resolve to something other than the adapter's constant. If it resolves to a different value, these rows are probably stored under encodings the adapter's lookups never produce.

I could copy the adapter's literal into DownloadThread, but two copies of one key can drift apart. Instead I make the adapter's constant public and refer to CatalogueDatabaseAdapter.ENCODE_KEY at all four encode calls, importing the adapter. Rows written earlier under another key still need a look, since they may stay unmatched until they are saved again. Other callers that encode catalogue ids should be checked for the same mismatch. A test should download a book and then find its catalogue rows through the adapter's own lookup by catalogue id and by book id.